In the font download code of FontsManagerActivity, the local variables that write the response body to disk have misleading names. The output file is called `futureStudioIconFile` and the byte buffer is called `fileReader`. They should get names that say what they are, so the save routine is easier to read and maintain. Behaviour must not change.

The routine builds a File from outputPath and makes sure fontSavePath and zipSavePath exist. It deletes any existing file at that path, then copies body.byteStream() into a FileOutputStream in 4096-byte chunks until read returns -1, and flushes. The File is named futureStudioIconFile, which has nothing to do with fonts; the origin of the name is unclear. The buffer is named fileReader, which suggests a reader object rather than a byte array. Both names get in the way of anyone reading or debugging the download path.

I'm renaming them to outputFile and buffer. That is a pure local rename: the buffer size, the delete-before-write, the read loop and the flush all stay the same. The names are method-local, so nothing else in the project needs to change. No new test is needed beyond confirming the code compiles and a font pack still downloads and saves as before. I'll leave the bare body.contentLength() call alone here even though its result is unused, because this is only a naming cleanup.